StickerAnimationView, the horizontal sticker/text animation picker, talks to RecyclerView, LinearLayoutManager and Glide through short, unclear member names such as adapter.a_4.b(), F1(0) and b.d.a.b_2.f(...).m(...).L(...). That is hard to read and maintain, and it breaks as soon as the code is built against the normal public APIs of those libraries. The class should use their standard public calls instead. Selection highlighting, horizontal layout and icon/animation loading must behave exactly as they do now.

Today the view reaches into library internals through names whose meaning is unclear. After setting selPos it calls adapter.a_4.b(), and the click handler calls AnimationAdapter.this.a_4.b() after updating selPos. Both refresh every row so the selection frame moves. The layout manager is made horizontal with F1(0). Icons load through a chain b.d.a.b_2.f(view).m(id).L(view). Judging by how they are used, these are the adapter's observable notifying a full data change, setOrientation, and Glide's with/load/into. Other places are moving the same way: StickerAnimationClickListener, NotifyDataRunnable, MusicAdapter and GalleryActivity are switching to notifyDataSetChanged, RecyclerView.Adapter and Glide. So this class has to follow, or it will no longer compile against the shared names.

I'll swap each call for its public equivalent and add the Glide import. I'm keeping a full notifyDataSetChanged rather than targeted notifyItemChanged calls for the old and new positions. A narrower refresh would mean tracking the previous selPos, and onBindViewHolder already resets selectionFrame on every bind, so a full refresh stays correct and matches what the other callers are adopting. I'm also leaving setOrientation with a literal 0 to keep behaviour identical, although 0 is the horizontal value.

Edge cases: position 0 still loads into noneIcon and every other position loads into the Lottie view, and I'm not touching that branch. Glide.with(View) ties the request to the view's lifecycle, which is probably what the old f(view) did, but that's worth a check. A test should pin down three things. After setSelPos or a click, only the chosen row shows selectionFrame. The list scrolls horizontally. Row 0 shows the none icon while the other rows hide it.